In the image/video pager, a video starts playing as soon as its page is built. ViewPager also builds the off-screen pages on either side, so neighbouring videos play (and make sound) in the background while the user looks at another page. Only the video on the page being viewed should play, and a video should stop when the user swipes away from it.

Right now `instantiateItem` calls `vv.start()` on the `VideoView` (`R.id.vv_play`) while it builds a video page. ViewPager calls that for the current page and for off-screen neighbours too, so neighbouring videos start at once. Nothing pauses a video when its page stops being current. The right signal for "this page is now visible" is `setPrimaryItem`. ViewPager calls it often, so I track the last primary page in a field. When the primary object changes, I pause the old page's video and start the new one's. The early return when the object is the same avoids restarting playback over and over.

Edge cases: the first call has no previous page, so the helper must accept null. Image pages have no `vv_play` view, so `findViewById` returns null and the helper must skip it. The object passed in is the view that `instantiateItem` returns, so casting it to `View` holds here. A destroyed page may still be held in the field, which is probably harmless. A test should swipe between two video pages and check that only the current one plays and the previous one is paused.